When adding a VIP, the uploaded ID card image can be stored under the wrong side. This happens if the user taps the other card icon before the upload response arrives. A response with no "data" object also breaks the handling. Each upload result should go to the side that started it, and a missing data object should be tolerated.

The upload callback reads the field `cardTag` at the moment the response arrives. It uses that value to decide whether `object_key` goes into `cardZIconUrl` or `cardFIconUrl`. The existing comment already admits that tapping the other icon in between sends the result to the wrong side. The fix is to take a final local copy of `cardTag` in the method, before the request is built, and have the callback use that copy. That ties each result to the side that began the upload. Making `cardTag` itself immutable is not an option, because the UI changes it on every icon tap. I also update the comment so it says the side is fixed when the upload starts.

The second problem is that `getJSONObject("data")` throws when the response has no data object. I switch to `optJSONObject` and add a null check alongside the status "1" and non-null url checks. That way a missing data object simply fails the condition. A test should start an upload for side 1, flip `cardTag` to 2 before the response arrives, and check that `cardZIconUrl` gets the key. It should also confirm that a status-1 response with no data updates neither field.